In the live room and the video call room, a poker bet today only travels over the game socket and spends coins. Nothing happens afterwards. The betting time never ends in a dealt round, the cards are never turned over, the bet is never paid out, and the next round never starts with my stake cleared. The room's game should run a full round. Winners on the biggest group should be paid, the balance, cards and history should update, and in a call the player should see how many coins they won. This matters because the game cannot actually be played or won right now.

The current test for the live room, aPokerBetGoesOverTheGameSocketAndSpendsCoins, stops once the bet reaches the socket. It checks that the 100 coins dropped to 80, that the balance reads "80金币", and that the room total shows 20. Nothing covers what happens after betting closes. The call room's test likewise only checks a single bet. The result bean's comment describes "result" as the winning group, and LiveGameDollDialog shows "第N组获胜". The server probably needs to send the player's winnings instead, so the call dialog should read "+N金币", and the bean's comment and the dialog's text have to change to match.

To test the outcome without real waiting, I set backend.gameSocket().bettingMillis to 0 so the fake server deals at once. I then read the dealt GameSocketServer.Round to learn which group is biggest and which cows were dealt. With a single bet on group 2, the coins end at 120 if group 2 is biggest and 80 otherwise, so the assertion depends on round.biggest instead of fixing an outcome. In the call room I bet on all three groups. One of them has to win, so the result is deterministic: 40 coins left after betting, then 80 after the winning 20 is paid back twice, shown as "+40金币" in the result dialog and as a congratulation line in the message list.

The client settles the round only after the cards are turned. I therefore wait for a second game/Room/history request rather than for a timer. After that I check that the balance text matches me.coins, that pk_result_fr_3 is visible, and that the first result image was created from the bullfight_bull_ mipmap named by round.cows[0]. The history dialog should list "第1局 第N组胜". Finally, the next round must reset pk_me_coin_2 to "0", which shows that my stake does not carry over.